Code that steps through a Feistel-style decoder expects CipherState to hold the two block halves and to offer a key-schedule step and a round function. Neither exists today, so those callers cannot build. They should compile, and any call should fail loudly instead of returning wrong output.

Today CipherState holds `first`, `bufferSize` and `second`. It also has helpers such as `prepare`, which just clones the encoded array. Nothing in it carries the two halves a Feistel decoder works on. It also has no method to advance the key schedule or apply a round. The decoder's callers probably refer to these by the names `left`, `write`, `permuteKeys` and `write(int)`, so I add them with exactly those names and public visibility.

The layer's key table is empty, so I don't try to produce plausible output. A made-up round function would return data that looks valid and hide the problem further along. Instead, both methods throw an IllegalStateException that says "the key table is empty". Any caller that reaches them then stops at once with a clear reason. The two new int fields default to zero and need no constructor change. The copying behaviour the constructor documents stays as it is.

A test should check that `permuteKeys` and `write(int)` both throw with that message. It should also check that the class still builds alongside the other files changing with it, such as ReviewTokenRunnable, which now reads the token through Retrofit's `body()`.